On devices whose default language is not English, the date/time field's time picker breaks. The time options are English-style 12-hour strings such as "02:30 PM", but they are parsed and formatted with the phone's default locale. In many locales the AM/PM marker is spelled differently, so parsing fails and the selected time is lost, or the formatted current time never matches an option. Time selection should work the same whatever the device language is, because the option strings themselves do not change.

Every place in DateTimeFieldView that turns time option text into a time, or a time back into text, builds a SimpleDateFormat from a bare pattern. There are three parse paths using "hh:mm aa": reading the picker's current value, handling selectedTimeText, and checking option.value while options are filtered. There is one format path using "h:mm aa", which fills timeEditor and then searches timeOptionValues for a match. A pattern-only constructor takes the default locale. The "aa" field then expects that locale's AM/PM symbols, and on a German or Japanese device "PM" will probably not parse. Per the comment, a parse failure ends in null. In the same way, formatting writes localized markers that match no option.

The option strings are fixed English-style text, so both sides of the conversion must agree on one locale no matter what the device uses. Passing Locale.US to each of the four constructors does this and changes nothing else in the flow. I considered localizing the option strings themselves, but that is a bigger change. It would also need the matching loop and the parsers to share the same locale data, and that can still drift. Locale.ROOT would also give English markers, but Locale.US is the usual, explicit choice for "AM"/"PM" text. The java.util.Locale import is needed. Digits also become stable under US, which matters in locales with non-ASCII numerals.

A test should set the default locale to something like Locale.GERMANY or Locale.JAPAN. It should check that "02:30 PM" gives hour 14 and minute 30 through the picker path. It should also check that setting a selected time of 9:30 in the morning puts "9:30 AM" into the editor and selects the matching option.